Filter settings passed to a Jasper report selection come back entirely in upper case. WHERE clauses, table lists and other values lose their case, which breaks case-sensitive SQL literals and identifiers. Names like WHERE or KUNDE should still match in any case, but values must be kept exactly as given. Also, when parsing a number parameter fails, the warning should log the value that actually failed to parse.

Right now SetFilterSQL calls toUpperCase on the whole input string before it tokenizes on ';'. That normalizes the NAME part so it can be compared against the known names such as TABELLENLISTE, WHERE, KUNDE and ZEITRAUM. But it also uppercases every VALUE, so a string literal in a WHERE value like 'abc' turns into 'ABC'. I will stop uppercasing the whole string and uppercase only Name, after it is split at the first colon. Name matching stays case-insensitive, and Value keeps its original case. The rest of the parsing does not change: the input is trimmed, the split happens at the first colon, a later value wins for a repeated name, and unknown names are ignored. A test should check that "where:x = 'abc'" yields a WHERE value of "x = 'abc'", and that a lowercase name is still recognized.

Separately, the NumberFormatException handler logs selTypeString, but the text that failed to parse is parValue. Logging parValue makes the warning useful. Nothing else needs to change for that.